The test helper for clicking a view triggers it even when the view is disabled, which a real person could never do. Tests can therefore pass by tapping buttons the app deliberately greys out, such as publish before required fields are filled. Clicks on disabled views should fail the test.

Today `click(View)` in AppTestBase waits until at least 0.6 s has passed since the last click, records the time, and calls `performClick()`. It fails only when that returns false, meaning there is no click listener. `performClick()` does not care whether the view is enabled. So a test can drive a disabled publish or copy-previous button and still go green, even though a person tapping the screen would get nothing. The new log tests assert that `tv_release` and `tv_before` start out disabled, so the helper has to respect that state or those checks mean little.

I'll check `isEnabled()` after the pacing and timestamp update and before `performClick()`, and fail with a message that says the view is disabled. That keeps it separate from the no-listener failure. I'm guarding the shared helper, not adding asserts at each call site, so every test gets the rule automatically. The `click(Activity, id)` overload probably delegates here, but that still needs a check. Existing tests that happened to click disabled views will now fail and need fixing.